The circle post detail list still opens sign-in through the old LoginController entry when a logged-out user taps like or reply. Other circle screens now go through LoginController.startLogin. This list should use the same entry so sign-in starts the same way everywhere.

Today onLikeClick and the reply handler both check CircleUserUtil.isLoggedIn(). A logged-out user gets LoginController.login(view.getContext()), and apart from reply setting keepPosition = true first, nothing else happens. The footer controller, the recommend-person controller and the new new-user guide window now call LoginController.startLogin, including overloads with a request code and an extra_from value. So this list is left on the old name. I am renaming the call in place rather than adding a local wrapper, because the other callers just switch directly and a wrapper would hide the shared entry point. I still need to check whether LoginController.login stays at all, and whether any other caller in the project still uses it.

The single-argument form carries no source, which matches what this list passed before. Two things stay as they are: reply still sets keepPosition = true before the login check, and the context still comes from the tapped view. A test should pin down that a logged-out tap on like or reply starts sign-in and does neither the like toggle nor replyListener.onCommentReply. A logged-in tap should behave as before.